The daily quote widget still imports chapterPendingIntent and isActivated from the old reader package, and it reads the book through bookData. The reader code now sits in app.reader2, and ReaderApplication exposes chapterIndex. Until the widget follows these moves it fails to build, and the home-screen quote stops working.

Right now the widget imports chapterPendingIntent and isActivated from reader. It casts applicationContext to ReaderApplication and takes bookData.value. It then picks the day's quote with floorMod, which keeps the index in [0, size) even for a negative epoch day. ReaderApplication now has only a lazy chapterIndex, loaded from chapters.json, readings.json and index.json. The top-level functions moved into ReaderScreensKt in app.reader2. Those two names no longer resolve, so the fix is to point the imports at app.reader2.ReaderScreensKt and read chapterIndex.value. I won't add a compatibility alias under the old names. DailyReadingAlarm gets the same treatment, so both consumers read the book the same way.

The rest of the widget stays as it is. That includes the early return, the cast that throws if the application context is not ReaderApplication, and the floorMod index. I should check that ChapterIndex still offers the quotes list the widget reads. A test should check that a widget update loads chapterIndex on first access and picks a quote index within bounds for a negative epoch day.